The main screen starts the login screen and then checks its result using the bare number 22, while the user-centre screen has its own login request code. Both should use one shared, named value so the two cannot drift apart.

When a user taps a tab that needs login, the activity deselects that tab, starts LoginActivity for a result with request code 22, and breaks out before any fragment transaction. In onActivityResult, case 22 with RESULT_OK selects tabBtns[0] and sets index to 0. The same 22 is written twice in this file. CenterFragment probably launches the same login flow with its own code, so an unnamed literal here can quietly fall out of sync with it. A wrong value would not fail loudly. The result would just match no case, and the tab would stay deselected after a successful login.

I'll use CenterFragment.INTENT_REQUSET_LOGIN_OK in both places instead of making a second private constant in MainActivity, so there is only one source. It is a switch label, so it must be a static final int compile-time constant. I still need to check how it is declared in CenterFragment and whether its value equals 22. I also keep the misspelling as declared. Behaviour should stay the same. A test should show that a login returning RESULT_OK from the tab path selects tab 0, and that a cancelled login leaves every tab deselected.